Two bugs in the transfer payload container. The reported percentage goes wrong, even negative, for large payloads: once bytesReceived exceeds about 21 million, multiplying it by 100 overflows. Also, two containers holding identical byte data never compare equal, so duplicates are missed.

Right now `percentage` computes `bytesReceived * 100 / info.payloadSize` in whatever type `bytesReceived` has, which I take to be Int. Past roughly 21.4 million bytes the product wraps, and the percent comes out garbage or negative. Widening `bytesReceived` to Long before multiplying keeps the intermediate exact. The branch only runs when `bytesReceived < payloadSize`, so the quotient stays below 100 and converting back with `toInt()` is lossless. The existing `else 100` path, including 0 of 0, stays as it is. A test should use something like 1.5 GB of 3 GB and expect 50.

In the hand-written `equals`, `bytesData != other.bytesData` on arrays is a reference comparison. Two containers with the same bytes therefore compare unequal. `contentEquals` compares the elements instead. The `hashCode` override, if there is one, still needs a look: it should probably use `contentHashCode` so the equals/hashCode contract holds. A test should build two containers with separate but identical arrays and assert they are equal.